The net-event XML built during order upload decides its import mode and each sub-event's category with its own private copies of rules that also exist elsewhere: the import-mode choice behind import.xml and the category choice behind net_order.xml. The copies only say in comments that they are "the same". If either original rule changes, net_event quietly disagrees with the other upload files for the same order. Net_event should always report the same import mode and category as the media import file and the net order for any order.

Today NetEventGenerator has two private helpers. The first, getImportMode, returns "iimSSSealShomei" for the SHOMEI menu, "iimFileNameAsSampleNo" when the sample-number mode is FILE, and "iimDefault" otherwise. The second, getCategoryType, maps DIGICAME_PRINT and GROUP_PHOTO menus to GROUP_PHOTO and SHOMEI to SHOMEI. Otherwise it returns SNAP for snap photos and GROUP for everything else. Their Javadoc says outright that they copy MediaWriter's import.xml value and NetOrderGenerator's check. Nothing enforces that, which is the real problem: two hand-kept copies of business rules that have to match across three files uploaded together.

The cleanest fix is to delete the copies and call the originals. MediaWriter.getImportMode is private and reads sendOrderInfo.getOrder() from the instance, so NetEventGenerator can't call it. I'll make it a static, package-level method that takes an Order. MediaWriter's own import.xml code then passes sendOrderInfo.getOrder(), and NetEventGenerator passes its order. The branches stay exactly as they are. For categories, I'll build a NetOrderGenerator on the same order and call its getCategoryType with the sub-event's photo type. That method has to be callable from NetEventGenerator, so I still need to check its visibility and that both classes sit in the same package. I'm not moving the rules into a new shared utility class. The owning classes are where the rules belong, and moving them would mean touching more call sites for no gain.

Building a NetOrderGenerator inside the sub-event loop means one construction per sub-event. I need to check that its constructor only stores the order and does no I/O or heavy setup. If it does more, I'll make one instance before the loop. The static import-mode method relies on the order's menu type and sample-number mode being set. That was already true of the old copy, so the behaviour doesn't change.

Once the helpers are gone, the imports for CategoryInfoType, MenuType, PhotoType and SampleNoMode in NetEventGenerator are unused and should go. MediaWriter needs an import of Order for the new parameter.

Tests should pin down agreement, not just each rule in isolation. For SHOMEI, FILE sample-number mode and the default case, the import mode in net_event should equal the one in import.xml. For each menu type, with both SNAP and non-snap photo types, the sub-event category in net_event should equal what NetOrderGenerator reports for net_order.xml. An end-to-end send of a SnapSnap order and a group-photo order is a good place to check that the uploaded files agree with each other.